The push notification that carries the unread count is identified in the main activity by a hard-coded tag string and a literal id of 0. Every other place that posts, finds or clears that notification has to repeat those same values by hand. If any copy drifts, updates stop replacing the shown notification and duplicates or stale counts appear. The Android version checks across the app also compare against bare API numbers such as 33 and 31, which are hard to read. I want one shared identity for the badge notification and readable version checks, with no change in behaviour.

Today `MainActivity` posts the badge notification from two places. `showAttendanceNotification` builds it from a server message, and `syncDeviceBadge` rebuilds it when the unread count changes. Both call `notify` with `PUSH_NOTIFICATION_TAG`, which is the literal "kanaka_bell", and an id of 0. `syncDeviceBadge` also looks through `activeNotifications` for an entry with that tag and id 0, so it can reuse the shown title and text and change only the number. The tag and the id together act as the notification's identity. At the moment that identity exists only as literals inside this activity.

That is fragile, because `PushNotificationStore` and `KanakaMessagingService` work on the same notification. The service probably posts it when a message arrives while the activity is not in front. If the service or the store spelled the tag differently, or used another id, Android would treat it as a separate notification. The `activeNotifications` lookup would then miss it, the fallback title "$unread notifikasi belum dibaca" would replace the real text, and the user could end up with two bell notifications. The fix is to define the tag and id once, as `BADGE_TAG` and `BADGE_ID` on `PushNotificationStore`, since that object already tracks seen ids through `markNew`. The activity's `PUSH_NOTIFICATION_TAG` then points at `BADGE_TAG`, and every literal 0 used as the notify id or in the lookup becomes `BADGE_ID`. I keep the private `PUSH_NOTIFICATION_TAG` field as an alias instead of rewriting each use, which keeps the edit small. The service should read from the same place. I still need to check that it does, and that `BADGE_TAG` keeps the value "kanaka_bell" and `BADGE_ID` stays 0. If either value changed, a notification posted before an app update would no longer be found or replaced afterwards.

In passing I am also replacing the bare API numbers in the version checks. `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU` in the channel setup, in `showAttendanceNotification`, in `syncDeviceBadge` and in `KanakaMessagingService.onMessageReceived`. The `>= 31` check in `NativeFacePanel` that chooses between `isMock` and `isFromMockProvider` becomes `Build.VERSION_CODES.S`. These constants have the same values, so the conditions behave exactly as before. They just state which Android release each gate refers to, which matters most for the POST_NOTIFICATIONS permission.

The order of checks stays the same. `showAttendanceNotification` still rejects ids of 0 or below and overlong titles or bodies. It then checks the permission on TIRAMISU and later, and only after that calls `PushNotificationStore.markNew`, so a message dropped for lack of permission is not recorded as seen. In `syncDeviceBadge` the branch that calls `cancelAll` still runs before the permission check. The server ids handled by `markNew` are separate from `BADGE_ID`: the badge id only names the one summary notification and is never compared with server ids.

I considered removing the tag and using only an id. That would change the identity of notifications already on users' devices and could collide with other ids the app posts. Keeping both values, just centralised, avoids both problems.

A test should post the badge through `showAttendanceNotification` and then call `syncDeviceBadge` with a new count. It should confirm there is exactly one active notification with `BADGE_TAG` and `BADGE_ID`, with the original title and the updated number. A second test should post from the messaging service and check that the activity's lookup finds and replaces that same entry.